The Bluetooth connection thread tells the printer search screen about link events by sending bare integer message codes: 5 when the I/O streams can't be opened, 3 when the link is lost or there are no streams, and 6 when a write fails. The screen's handler switches on matching bare numbers, so the two sides only agree by convention, and a reader can't tell what a number means without finding the other side. We want these events, and the other magic numbers used across the app, to have shared, readable names so sender and receiver can't drift apart.

Right now BluetoothConnectedThread posts to PrinterSearchActivity.mHandlerInterfaceWarning with obtainMessage(5,…) in the constructor's IOException branch, and with obtainMessage(3,…) both when mmInStream is null at the start of run() and when the read loop catches an IOException. The write method posts obtainMessage(6,…) when writing fails and then returns false. On the other end, the handler in PrinterSearchActivity has case 1, 2, 3, 4, 5 and so on. Case 3 clears Global.mConnectedThread and shows the disconnect toast. Nothing links the two sides except that the same integer is typed in both places, so it is easy to get wrong in either file.

I'm putting named event constants in the shared Constant class in the utils package and using them on both sides: EVENT_DISCONNECTED in place of 3, EVENT_INIT_STREAM_COMNINICATION_FAIL in place of 5, EVENT_WRITE_DATA_FAIL in place of 6. The handler will switch on the same names, and I'll cover the other events it handles the same way (EVENT_CONNECTED, EVENT_PAIR_FAIL, EVENT_INIT_STREAM_COMNINICATION_DONE). I'm choosing a single shared class over constants private to each activity because the sender and the receiver are different classes. The same pass also names the request codes (106, 301, 300), the result code 102, the six-line printer count and the logo limits used elsewhere. The spelling in the stream-communication names is kept as it is so every reference matches.

Each constant has to keep its old numeric value, or the handler will dispatch differently. Switch cases need compile-time constants, so these should be static final ints. A test should check that the disconnect, stream-failure and write-failure paths each post the expected `what` value. It should also confirm that the disconnect case still clears Global.mConnectedThread.